The binding classes compare and notify layout variable ids as raw numbers, and the numbers disagree: "item" is 40 in some classes and 20 in others. A value bound with the real id can be rejected. Every binding should recognise and notify its variables by their project-wide ids.

In ItemGrowingMessageBindingImpl, setVariable applies the value through setItem only when variableId equals the literal 40, and returns false for any other id. setItem then calls notifyPropertyChanged(40). Other bindings treat "item" as 20, so at least some of these literals no longer match the ids callers pass. When that happens, the binding quietly ignores the value, and listeners are notified under the wrong id. I could correct each number, but any later change to the variable set would make them stale again. Referencing BR.item keeps them in step, so I import com.zy.parent.BR and use BR.item in both the comparison and the notification.

The same fix applies across the other bindings: BR.model, BR.taskTemplateModel, BR.homeToolBean, BR.bean and BR.mallDetailsModel. Some remaining literal ids in other classes, such as 91 and 66, still need a look. A test should check two things: that setVariable(BR.item, bean) returns true and sets the item, and that a property-change listener receives BR.item.